The Section argument in the generated page, group, endless and form constructors has a different name in each class: prev, root, group, rp, x, callingNode, formRoot, sectionDoc. The Javadoc on Page__BSPECSOEFOLK__sid1 calls it "the section before this on the current level". That is misleading. The argument should have one consistent name and description everywhere, so readers understand it as the owning parent section.

In Page__BSPECSOEFOLK__sid1 both constructors take a Section called prev. The Javadoc says it is "the section before this on the current level". The single-name constructor just forwards it to the array-name constructor, and that one hands it to super(p_form, prev, p_name, sid). Nothing here treats it as a sibling. It is simply passed up to Page's constructor, which very likely stores it as the containing section. The same argument turns up under many names in other classes: root, group, rp, x, callingNode, formRoot, sectionDoc. A reader can't tell that these all mean the same thing, and "prev" points them the wrong way.

I'll rename it to parent in both constructors, update both this(...) and super(...) calls, and rewrite the @param text to "the section this page belongs to". I'll apply the same rename across the sibling classes. Page__BSPECIFIKATION__sid1 already uses parent for its Form argument, so there I'll use parentSection to avoid a clash. Java parameter names aren't part of a method's signature, so callers don't change and behaviour stays exactly the same. The name handling and the firstAttrNo setting stay as they are. The only check needed is that everything still compiles. A test that builds the page and confirms its parent is the passed section would be a useful guard.